The dealer and posko location screen crashes in two situations. One is a device where map services are unavailable and no map is ever obtained. The other is when dealer data arrives before any location fix is known. The zoom buttons and arrow keypad also crash when pressed before a map exists. Retrying the location lookup does nothing when the client is already connected, and the client stays connected after the screen is closed. The screen should always fill the search list, draw whatever markers it can, ignore map controls when there is no map, and stop location work when it goes away.

Each time the marker loader succeeds, the current code pushes the dealers into the adapter and logs the count. It then clears markers and map and builds a "You're Here" marker from location.getLatitude() and getLongitude(), followed by one marker per dealer. That assumes map and location are both set before loadDealerPoskoAll runs, and the comment above the loader says so. If map services are unavailable, map is null and map.clear() throws. If the list loads before a fix exists, location is null and the own-position marker throws. The zoom buttons and the four keypad arrows call map.animateCamera unconditionally, so any press before a map exists crashes too.

I want the loader to degrade in stages rather than fail outright. Pushing into markerAdaper already happens first, so the search list is filled either way. Right after that I return early when map is null, and everything below it only touches the map. When location is null I skip the own-position marker but still draw every dealer. The other option was to hold the load until both map and fix are present. That would leave users with no map services staring at an empty list, and the early return is simpler. Because the first MarkerOptions now sits inside an if block, the loop can no longer reuse that variable, so it declares its own. The comment also needs an update: 20 dealers give 21 markers only when a fix is known, and otherwise the first entry is a dealer. Code that treats markers index 0 as the user's position probably needs a look for that case.

The map controls just get a null guard on map. A press with no map is a quiet no-op, and I note in the comment that this covers both "no fix or city yet" and "map services unavailable". Hiding the controls would also work, but their visibility would then have to be kept in step with map creation, and a guard is enough.

In the retry branch, where no fix is known yet, the code calls mGoogleApiClient.connect() and expects onConnected to run again. On a client that is already connected, connect does nothing, so the retry never happens. Calling disconnect first and then connect makes onConnected fire again. Separately, nothing currently disconnects the client when the activity goes away, so connection callbacks and location work can outlive it. I add onDestroy, which disconnects and then calls super.

The same patterns exist on the sibling screens, so they change together. DealerFragment gets the map and location guards and the control guards. The other activities (PoskoSiaga, BengkelTetapActivity and one more) get the map-null early return and the onDestroy disconnect. In MapMarkerDealerAdapter, ToolTipTimer reads mToolTipView only when its delayed runnable fires, so it can hide a newer tooltip than the one it was started for. Capturing the view at posting time fixes that.

Tests should pin down several cases. With map null, a load still fills the adapter and touches no map. With a map but no location, markers.size() equals the dealer count and there is no "You're Here" entry. With both map and location, it is dealer count plus one, with the own marker first. Pressing zoom or keypad with no map does not throw. A retry with no fix triggers onConnected a second time. Destroying the activity leaves the client disconnected.